The live calibration screen has three related faults. Starting the calibration-status polling a second time leaves the first poll running, and that orphaned poll can no longer be stopped. Expanding the panel can leave the second monitor view hidden. Laying out full-screen in portrait can crash when no device is set yet. Polling should be restartable without leaks, the expanded panel should always show the second monitor, and the layout code should tolerate a missing device.

In startGetCalibrationStatusTimer I subscribe to a one-second Observable.interval, and onSubscribe stores the Disposable in timerDisposable so that closeTimer can stop the polling. The existing comment already admits the problem. A second call overwrites the reference, so the earlier subscription keeps polling and cannot be stopped. The simplest fix is to call closeTimer at the start of the method, which disposes any previous subscription before a new one is created. I prefer this to guarding with "if already running, return", because a restart should probably reset the start time that onSubscribe records. I'll need to check that closeTimer handles a null or already-disposed timerDisposable. The comment should then describe the new behaviour.

expandStatusOpenAnim sets mExpendStatus to EXPAND_STATUS_OPEN but never makes binding.monitor2 visible. If some other path hid it, the expanded area comes up without it, so I set monitor2 to VISIBLE at the start of the open animation. Whether the close path hides it again still needs a look. fullScreenUI dereferences device.deviceInfo in portrait, and device can be null before the device is assigned. Adding device != null to the portrait condition skips the adjustment, which is probably fine since it will run again once a device exists. Tests should check that two starts followed by one closeTimer leave no active interval, that monitor2 is visible after expanding, and that fullScreenUI with a null device does not throw.